When a command, parameter set or app selection runs with its own timeout, the report dispatcher resets the transceiver's timeout to that value. This can cut short a longer wait already in effect, so the dispatcher should only ever lengthen the transceiver's wait.

In runCmd, setParam and the selectApp path, ReportDispatcher calls BftTransceiver.setTimeout(timeout) before starting the task, or after the listener returns an AppSelectResponse. That call probably replaces whatever timeout the transceiver is already running with. If an outer operation has set a longer window, a nested callback with a smaller timeout shrinks it, and the transceiver may give up while the outer exchange is still valid. I would rather not compare timeouts at each call site, because three places would each have to read the transceiver's state. I plan to add extendTimeout to BftTransceiver, which probably keeps the later of the current deadline and the requested one, and use it in all three places.

Each local wait (timeout + 1) stays the same. Other callers of setTimeout still need a look to decide whether they really mean to overwrite the timeout. A test should check that a shorter request leaves a longer active timeout unchanged and that a longer request does lengthen it.